Several controllers and presenters build already-completed futures through `basf.n`, a helper whose name reveals nothing about what it does. Readers have to look it up to learn that it only wraps a value in a finished future. These call sites should use the standard, self-describing Guava way of expressing this. Behaviour must stay exactly the same.

In this controller, `basf.n` is called in three places. Two failure paths wrap an `ActionResult` built with `ActionResult.FAILED` and reason 23. `handleRemoval` wraps `ImmutableList.of()` whatever actions are passed. Each call probably just returns a future that is already complete with that value, but the name does not say so, and the file already uses Guava's `FluentFuture`. I plan to call `Futures.immediateFuture` directly and add the import. Writing a local wrapper would only replace one opaque helper with another. The same swap happens in the playlist controllers, the editor and trim presenters, and `IntArgRunnable`, so every call site reads the same way.

The main risk is a subtle difference between `basf.n` and `immediateFuture`: null handling, whether the future can be cancelled, or an executor hop. I still need to check the helper's body before I remove its callers. A test should confirm that each failure path still resolves immediately to FAILED with reason 23. It should also confirm that `handleRemoval` yields an empty list for any input.